The car file adapter sends its two update requests to the car file update endpoint by first storing the OkHttpUtils post request in a local `PostRequest` variable. The next line then calls execute on that variable. This forces an import of the library's request class just to name an intermediate object. The adapter should build and send these requests the same way the address adapter is being tidied, with less ceremony and no dependence on the concrete request type.

Both update methods in CarFileAdapter start the same way. Each builds HttpHeaders with the stored token, then creates a post to BaseApi.CARFILE_UPDATE with tag(this), the headers, and a "jsonStr" parameter. That request is assigned to a `PostRequest request` local, and on the next line `.execute(new StringCallback() {...})` is called on it. The local is never used for anything else, so its only effect is to tie the adapter to the `com.lzy.okhttputils.request.PostRequest` type through an import. The address adapter has the same pattern for its post and delete requests, and I'm cleaning both up together.

The fix is to chain execute directly onto the builder expression and drop the `PostRequest` import. The same methods are still called with the same arguments in the same order. The URL, tag, headers, parameter and callback stay exactly as they are, so the onSuccess handling is untouched. I could instead keep the variable and type it more loosely. That would keep a name that only the execute call reads, so chaining is the simpler choice.

One thing to confirm is that the builder calls are chained in a way that keeps execute available on the value params returns. Probably it is, since the existing code already assigns that result to `PostRequest` and executes it. Once the import goes, I also need to check that nothing else in the file refers to `PostRequest`. A test should show that both updates still post jsonStr to the same endpoint with the token header and reach the same callbacks.